The stage has to show the right mic page for the room type (single, singing or multi-seat), and it must skip a room the user has already left. Separately, a queue-count event whose count is null should not break updating the apply count.

Today `currentRoomId` is private to the stage fragment. The code that picks and commits the stage page for a room type lives outside the fragment in the same module. It needs that id for two things: to leave the stage alone when the stage's room is no longer `RoomManager.roomId`, and to pass it to the page as its `roomId` argument. Widening the property to `internal` is the smallest way to do this, and it keeps it hidden from other modules. I could pass the id into every call instead, but then callers might hand in an id that differs from the one the stage is tracking. One cost is that the setter becomes internal as well, so I should check that nothing outside the fragment writes to it.

In `updateQueue`, `data.count` is probably nullable, while `RoomManager.updateRoomApplyCount` wants a plain count. I'll treat a missing count as 0, which most likely clears the queue badge rather than keeping a stale number. The check that both ids match stays as it is, so events that arrive during a room change are still ignored. A test should confirm three things: a null count for the current room sets the apply count to 0, an event for another room changes nothing, and the page helper does nothing when the stage's room differs from the current one.